When a video download fails through the listener-based path, the ad record stays marked as downloading forever and the caller never hears about the failure. It should behave like the other video download callback: clear the downloading state, leave the ad unsaved, and report the failure onward.

Right now VideoDownloadListenerCallback.onFail does nothing of its own beyond calling super.onFail. So the entity's isDownloading stays at 1, nothing is persisted, and the caller's callback is never invoked. The class comment says this outright, and it sets the class apart from VideoDownloadCallback. A stuck isDownloading flag probably blocks later retries, and a silent caller can't react. The related fail notifiers are also being changed so that errors without a message still produce a failure callback, so this path has to pass failures on as well.

On failure I'll set isSave to 0 and isDownloading to 0 on the entity, save it through AdDatabase, and then call callback.onFail with the same code and message. I guard both steps with null checks, because either the entity or the callback may be absent. super.onFail still runs last. I'll also rewrite the class comment. A test should cover a failing download and assert that the stored ad ends up unsaved, is no longer downloading, and that the caller heard the failure.